The live pull-to-refresh list's status-text color references the module's resources through an unclear `R$color` form rather than the usual `R.color` access. The class should use the module's standard resource class so it builds consistently with the rest of the live modules.

`PullRecyclerViewLive` extends `PullRecyclerView`. After `super()`, it recolors the refresh header. When `mRefreshHeader` and its `getmStatusTextView()` are both non-null, it sets the text color from `getResources().getColor(R$color.color_66)`, using an import of `com.wellatra.livebase.R$color`. That `R$color` form is unclear, and it probably does not resolve against the generated `com.wellatra.livebase.R` class in source. That is the only reason to touch this file. The fix is to import `com.wellatra.livebase.R` and reference `R.color.color_66`. This keeps the same resource, so the color does not change.

The null checks and the footer handling after it stay as they are. I am only switching the resource access. The same `R$id`, `R$layout`, `R$color` and `R$style` style of reference has already been switched to `R` in other activities, such as the prize and luck-draw screens. The real check is that the module compiles. A quick check that the header status text still gets `color_66` would also pin down the behaviour.